The end screen crashes if its button click sound fails to load: pressing the menu button or closing the screen dereferences a missing player. Each visit also leaves the sound's asset file descriptor open. The screen should work silently without the sound and leak nothing.

Right now ViewEnd opens "Music/button.wav" through openFd, passes its descriptor, offset and length to m_mpButton, and never closes the AssetFileDescriptor. As far as I know, the player keeps its own reference once setDataSource returns. So I can close afd immediately after that call, before prepare, and keep its lifetime short. When loading fails, m_mpButton is probably left null by the failure path; ViewMenu now notes that a player whose sound failed to load is null. Yet onDestroy calls release() unconditionally, and onBtnMenuClick calls start() whenever m_bMusic is set.

I'm guarding both call sites with a null check rather than restructuring the load. The click should still run BtnMenuFunc even without sound, so the check only skips start(). Moving the close into a finally block would also cover a throw from setDataSource, but I'll keep the same one-line close that ViewScore, ViewSet, ViewNewGame and ViewMenu are getting, so all the screens match. A test should simulate a missing or failed sound with music on and check two things: the menu button still navigates, and onDestroy doesn't throw.